The generated JMI wrapper classes for the Galaxy model are full of casts that do nothing, and the compiler and IDE flag them as redundant. In the custom attribute wrapper, every setter casts the wrapped object to its implementation type even though the accessor already gives that type. The same clutter sits in the other wrappers. I want these wrappers free of such casts, so that warning output shows real problems and the code reads cleanly. Behaviour must not change: every setter should call the same method on the same object with the same arguments as before.

In the custom attribute wrapper, each of the five setters (setName, setDocumentation, setNameTranslatable, setDocumentationTranslatable and setAttributeLabelsTranslatable) has two paths. When synchronize is set, the call runs inside a synchronized block. Otherwise it runs directly. Both paths call assertConnectionAlive and attachConnectionIfRequired, then forward to the wrapped object with connection and newValue. In both paths the forwarding call wraps getCastWrappedObject() in an explicit cast to CustomAttributeImpl before calling the setter.

The class is declared as RefObjectWrapperImpl parameterised on the custom attribute type. In the sibling wrappers, getCastWrappedObject is declared to return the Impl type, and after this cleanup it returns getWrappedObject() without a cast. So the generic parameter probably already gives the Impl type here as well, which makes the outer cast redundant. I still need to check that getCastWrappedObject in this class returns CustomAttributeImpl and not the interface. If it returns the interface, dropping the cast breaks compilation, because the setters that take a connection are on the Impl and not on the public interface.

I could silence the warnings with a suppression annotation, or narrow the accessor again. Both would leave the noise in the source. Dropping the cast at each call site is the smallest fix and matches the other wrappers. There, I also drop casts on getWrappedObject() inside getCastWrappedObject and unwrap, the casts on newValue such as (ModelElementNameText) and (boolean), and, in one wrapper, the (CoreConnection) cast on connection. Here connection and newValue are already passed without casts, so only the receiver cast goes. I leave the lock handling, the order of assertConnectionAlive and attachConnectionIfRequired, and the JmiException handling through wrapJmiExceptionArgs alone. Every setter has to lose the cast in both branches, or the file ends up half cleaned.

There are a few edge cases. Removing a reference cast that is truly redundant cannot change which overload is chosen, because the static type of the receiver stays the same. Casts on arguments need more care. A cast like (boolean) on a boolean value, or a cast to the parameter's own type, is harmless to remove. I need to be sure none of them was narrowing a wider type to pick a particular setter overload. A boxed Boolean becoming a primitive would only matter if newValue could be null, and in the sibling files the setter parameters already appear to have the cast types, so that cast was a no-op. Since the change is large and mechanical, the other wrapper files have to follow the same rule consistently.

A clean compile of the whole module with no new errors is the main check, and the redundant-cast warnings for these wrappers should be gone. A behavioural test should set each of the five properties through the wrapper, in both the synchronized and unsynchronized modes, then read them back and confirm the values persist. It should also confirm that a closed connection still raises the same failure from assertConnectionAlive as before.